JwtToken still builds its verification keys through the old Jwt key helpers, which no longer match the reworked Jwt class. JwtToken must follow the new API so the module stays consistent and builds, while RSA and HMAC token handling behaves exactly as before.

Today the RSA path gets its public key from Jwt.JwkParser.readPublicKey(jwt) and wraps it with Jwt.JwtKeys.rsaKey before calling jwt.verify. The HMAC path passes Jwt.JwtKeys.hmacKey of the base64url-decoded getKey() to jwt.verify. The Jwt class is being reorganised around algorithm objects. Key reading moves under Jwt.RsaAlgorithm.publicKeyFromToken. Verifier and HMAC construction move under Jwt.Algorithm, as rsaVerifier and hmac. EncodableToken and TokenGenerator are moving to Jwt.Algorithm.hmac and addClaim in the same way, so JwtToken has to follow. I could keep thin forwarding helpers under the old names, but that leaves two ways to build the same thing, so I am changing the call sites directly.

I change only the key reading and construction. The blank-key IllegalStateException stays. Catching JwtTokenExpiredException to set the expired flag stays. Returning null on JwtAlgorithmMismatchException stays, and the base64url decoding of the stored key stays. Other callers of the old helpers still need a look. A test should pin down three things. A token signed with the new hmac entry point is accepted with expired false. An expired token is still accepted but flagged as expired. A token of the other algorithm on the HMAC path yields null.